The vacation list fragment overrides and calls methods with unclear short names (G, R, d) instead of the support library's Fragment API. The layout setup and the CSV-export broadcast listener should hang off the real view-creation and start lifecycle callbacks, and get the host activity through the standard accessor. This matters so the code reads and behaves like the sibling vacation fragments.

Right now VacationListFragment overrides G to build its view, then sets official to false and requestCode to 22 after the super call so they win over the base. It overrides R to register a new exportReceiver for "EXPORT_VACATIONLIST_CSV". It also passes d() as the context to the CursorLoader and uses it for registerReceiver. Those names say nothing about when they run, and the sibling fragments (OfficialVacationFragment, HomeFragment, QrCodeListFragment) are moving to onCreateView, onStart, onAttach and getActivity() at the same time. So this fragment has to match AbstractVacationFragment's renamed methods, or the overrides stop compiling or stop firing. I keep the bodies as they are and only change the names: onCreateView calls super.onCreateView, onStart calls super.onStart, and getActivity() replaces d().

The ordering still matters. The fields must be set after super.onCreateView returns. Each onStart still registers a fresh receiver, and whether it ever gets unregistered needs a look. The comments that mention "super.G" and "R" become stale and should say onCreateView and onStart. A test should check that the loader queries vacationUri sorted by date ascending, that official is false and requestCode is 22 after the view is created, and that sending "EXPORT_VACATIONLIST_CSV" after start starts an export.